Picking a region, circle or division on the overall-data filter screen can crash the app when the spinner reports a selection without a row view. The pickers should accept such a selection, so the filter still works and sends the chosen division.

In this activity, the three spinner listeners for region, circle and division each override onItemSelected with a non-null `view: View` parameter. AdapterView can pass a null view, for example when a selection is made before the row has been laid out, or when it is fired programmatically. Kotlin's null checks on the parameter then throw before the body runs. The fix is to declare the parameter as `View?`. It is probably only forwarded to `parent` and the selected position, so nothing in the bodies needs to change. I am not trying to guarantee a view some other way, because the platform contract allows null.

TimelineFilterActivity has the same three listeners and needs the same change. ReportSightingActivity's pickers probably need it too. A test should call onItemSelected with a null view on every picker of each screen, then check the result. On the filter screens, tapping the filter button should send the selected division in the intent. On the sighting form, the selected sub-beat should be stored.